The start command can click views, type values and move seek bars. It has no way to touch a view at a given point or to draw a finger across it. Canvas-like views only react to touch, so a tone curve's point can't be added or dragged from a -Dclicks script, and there is no way to paint on the screen. Also, under the start command the text tool finds no font, because the text API lists none, while the real one always lists at least one. I want scripted touches and drags placed relative to the view's size, and a font present so the text tool works.

Right now each -Dclicks entry is stripped of everything after "=" to get the id. The view found for that id is passed to set when the entry carries "=", and to click otherwise. If no view matches, the entry is tried as a popup menu title. Nothing in that loop produces a MotionEvent. A view that reads raw touches, such as a curve editor or the paint surface, gets no input from a click or from setting a value.

I'll add a third form, "id@x:y" for a tap and "id@x:y-x2:y2" for a drag. The coordinates are fractions of the view's width and height. Fractions keep a script valid whatever size the view is laid out at on the tablet-sized screen. The id extraction then has to strip from either "=" or "@", so the regex changes to "[=@].*". The dispatch adds an "@" branch after the "=" check. An entry containing both characters goes to set, which seems fine. The README-style comment at the top of the class gets the new syntax too.

For the gesture itself I'll build MotionEvents with MotionEvent.obtain and hand them straight to view.dispatchTouchEvent. That means DOWN at the first point, one MOVE to the last point, then UP there. The timestamps come from SystemClock.uptimeMillis plus small offsets. A tap uses the same sequence with a zero-length move, which keeps one code path. Coordinates are local to the view, which is what dispatchTouchEvent on that view expects. Splitting on "-" means a negative fraction would break parsing. Points off the view aren't needed, so I accept that. Only the first and last points are used, so extra segments are ignored and no intermediate MOVEs are sent. That should be enough for a curve editor that picks a point on DOWN and drags it on MOVE. A view that needs touch slop or several moves might not register it; I'll revisit that if it comes up. If the view hasn't been laid out, its width and height are zero and every point collapses to the origin. I'll leave that alone, since views on screen have been measured by then.

Separately, the start command's server gets one font, sans-serif "Standard", registered through server.text.addFont right after CloudData.put. The real text API always lists at least one, and the text tool relies on that.

Tests that would exercise this live with the dialog tests. For example, a point added and dragged on the red channel of the tone curve should change the filter's preview. I also want to check that CurveEditor.getCurveValues picks its channel by the channel argument. Judging by the name it should use that rather than currentChannel. A tap at a fraction should land at that fraction of the view's size, and a drag should arrive as DOWN, MOVE and UP at the given endpoints.